In the temple gallery activities (Karnak, Luxor, Hatshepsut, Abu Simbel and the others), the button that shows the gallery's title is held in a field called `bkom`, a name that says nothing about what it does. Rename it so readers see at once that it is the title button.

Right now each gallery activity declares a Button `bkom`, binds it with findViewById(R.id.besna0) in onCreate, and sets it to a fixed heading such as "TEMPEL VON KARNAK". As far as these lines go, the field is used only to set that text. Its name is unclear, and it sits next to `next` and `back`, which are easy to read. I'll call it `titleButton` in every sibling activity so they stay consistent. I'll keep the view id besna0 and the layout as they are, because renaming resource ids would reach into the XML and into other screens, which is beyond this cleanup.

Since the field is package-private, I still need to search for any other reference to `bkom` outside these methods, for example in onClick, and rename it there too. Nothing about behavior changes, so compiling is the main check. A quick UI test could confirm that each activity still shows its heading text, for example "TEMPEL VON KARNAK", on besna0.